The test classes reach into LoginTest for drawer navigation and for the shown fragment, and LeaveTest keeps its own copies of those helpers. Open a drawer item and read the current fragment the same way in every test, without depending on another test class.

In OfflineTest, drawerItemOfflineShowsNoConnectionAndOkClosesTheMainScreen calls LoginTest.pickDrawerItem and LoginTest.fragment. PasswordTest does the same, and LeaveTest has its own drawer and fragment helpers. So there are two copies of the logic for opening a drawer item and finding the fragment in fragment_container, and test classes depend on each other's statics. Each of these classes extends AppTest, so probably the cleanest fix is one pick and one shown helper, inherited from there. Then OfflineTest calls pick(main, R.id.my_account) and shown(main) directly. I am not putting a helper class or static imports from LoginTest in its place.

What the test does stays the same: stop the server, open My Account, dismiss the no-connection dialog, then check that ApplyForLeaveFragment is still shown. Other things have to change too. LoginTest's pickDrawerItem, fragment and now-unused error helper go, along with its NavigationView and Fragment imports. LeaveTest's fragment helper carries a comment about the lifecycle library keeping the first test's Application in a static. I still need to check where that reset ends up before I delete the helper. RelieverTest uses LeaveTest's helpers and needs a look as well. Running the existing tests unchanged is the check that behaviour is preserved.